The WeChat pay callback in WXPayEntryActivity switches on raw error codes 0, -1 and -2. These magic numbers are hard to read and drift from the SDK's own names. The switch should use the SDK's named error codes, matching the other WeChat entry activities, with no change in behaviour.

In onResp, WXPayEntryActivity maps resp.errCode with literal cases. Case 0 reports success with an empty message. Case -1 reports "支付失败". Case -2 reports "取消支付". Anything else falls to the default branch as an unknown error. The open SDK's BaseResp.ErrCode already defines these values as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'm swapping the literals for those constants. BaseResp is probably already imported here, since resp is a BaseResp, but I still need to check that.

The companion pay activity and the WXEntryActivity share and mini-program branches are getting the same treatment. That keeps every handler comparing against ERR_OK instead of 0. The values are compile-time constants, so they work as switch labels, and the mapping stays exactly as it is: same messages, same default path. A test should check that 0, -1 and -2 still give the same results and messages, and that another code such as -5 still reaches the default branch.